When a text starts with a kfont tag, its colour and size spill past the tag's own text and run to the end of the text. A leading kfont should style only what it encloses, the same as a kfont found anywhere else.

DynamicTextView passes any text with "kfont" after its first character through Html.fromHtml with a FontTagHandler. When the text opens with the tag, the parser makes that kfont the document's root, so its closing comes only at the text's end. Because of that, the colour spans everything. That same case also forces FontTagHandler to read the opening attributes by reflection on the parser's theNewElement, because that call arrives before the handler has put itself between the parser and Html's converter. I could try to patch the span end inside the handler, but the root problem is the document shape.

Wrapping the text in a span element before parsing means a leading kfont is never the root. The handler's first call then comes earlier, so the reflection fallback and newElementAttributes can go, along with the java.lang.reflect import and the doc text about that case. The test should pin that a red span on a text starting with kfont runs from 0 to 3, not just that it exists.